ResourceUtils relies on project-local helpers, StringResources.ResourceLookup and Checks.Nulls, to look up string resources by name and to null-check arguments. The aim is for it to use the Google Play services common internal equivalents, so the codebase uses one shared set of resource-reading and precondition helpers rather than keeping its own copies.

Today the lookup builds a StringResources.ResourceLookup around the context and calls getStringByName. It catches Resources.NotFoundException and sets the value to null in that case, and the comment says a missing name already yields null. findMatchingValue calls Checks.Nulls.checkNotNull on both arrays. It then walks only Math.min(keys.length, values.length) entries, so surplus entries in the longer array are ignored. I will swap in StringResourceValueReader(context).getString(name) and Preconditions.checkNotNull from com.google.android.gms.common.internal. I will write the names fully qualified so no new imports can clash with names already in the file. The NotFoundException catch stays as a fallback.

The reader probably also returns null for an unknown name, but that needs checking, because callers rely on getting null and not an exception. I also need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.Nulls. The local helper classes may now be unused elsewhere, which still needs a look. Tests should cover three cases: a missing resource name returns null, null keys or values throw, and mismatched array lengths still match only within the shorter length.